The class-editing tests in ClassesTest depend on the time of day. The edit-class screen fills in a start and end time from the current hour and the next one, so after 23:00 that range wraps past midnight and the tests that save a class break. The tests should pass at any hour.

When a test taps " Incluir " on the class list, it opens editturma, whose default start and end times probably come from the current hour and the one after. Late in the evening the end time wraps to the next day, and the save checks then likely see the class as ending before it starts. So these tests only fail when run after 23:00, which is the hardest kind of failure to chase down.

I won't mock the clock, and I won't leave the app's defaults to decide the outcome. Right after the screen opens, the tests should set _btnhorainicio and _btnhoratermino to fixed values, 08:00 and 09:00, from one static helper that has a comment explaining the midnight problem. The helper gets called in the test that builds "T2" and in the shared method that opens a new editturma, which now calls it before returning. Every test that uses that method then starts from a stable range. Other tests that open editturma some other way still need checking. What matters is that saving succeeds no matter what time it is.